The gauge element hierarchy's SerializeImpl overrides are tied to the concrete PropertySerializer class. They should instead take the more general Serializer type from the same internal package. That way element serialization can run against any serializer, not just the property-based one, and every override stays consistent with its base.

BaseElementItem.SerializeImpl currently takes a PropertySerializer, calls super.SerializeImpl, and then builds a PropertySerializer.IntProperty for "Index" with default -1. The hierarchy (BaseColorable, Annotation, BaseElement, which DigitalAppearance extends, and the others) is moving its signature to Serializer. Because this method carries @Override, it has to follow, or it stops overriding and won't compile. So I change only the parameter type here and import Serializer. I keep the PropertySerializer import, because the nested IntProperty helper still comes from it.

I'm not wrapping or casting Serializer back to PropertySerializer. That would defeat the purpose. The calls made on s still need a look to confirm that Serializer exposes them. Subclasses such as Indicator and the section and border classes have to change in step, and other subclasses need checking too. A test should round-trip an element and confirm that Index still saves and loads, still defaulting to -1.